Tinting and fading a Spine actor through its actor colour or parent alpha is unreliable today. The colour is pushed onto whichever batch happens to draw, and the renderer may not respect it. Spine actors should reliably take on their actor's tint and fade, whichever batch draws them.

Today, before drawing, SkeletonComponent multiplies the actor colour's alpha by parentAlpha and calls setColor on the batch. Depending on the path, that is the polygon batch, the plain batch, or psb after restarting it. In the shared-batch branch it also checks instanceof PolygonSpriteBatch to choose a renderer.draw overload. Spine's renderer probably tints from the skeleton's own colour, not from the batch colour. So setting the batch colour is the wrong lever, and it also leaves the batch tinted for whatever draws next. The better approach is to set the skeleton's colour to c.r, c.g, c.b, c.a * parentAlpha once, before the branch, and to stop touching the batch colour anywhere.

I still need to check that renderer.draw has an overload that accepts the chosen Batch directly, so the instanceof dispatch can go. The bindRegions work in PlatformDC lands alongside this, giving attachments their atlas regions so there is something to tint at all. A test should confirm that a faded parent fades the skeleton on both branches. It should also confirm that the batch colour is unchanged after drawing.